The record import screen no longer builds against the rest of the app. The shared pieces it depends on have been reworked elsewhere: the activity-result launcher, the dialog classes, the background task helper, the unit preferences, the transaction repository and the folder-opening helper. The import screen still calls the old forms. Other screens, such as export/email, record add and the profile list, are already being brought in line. Import should build and behave exactly as it does today: column pickers, date-format detection, duplicate checks, BMI, saving and opening the export folder.

Today the import activity builds its folder launcher by calling `v(new ImportRecordCallback(this), new ActivityResultContract2())` and casting the result to `androidx.activity.result.d_2`. Those types and that helper are going away in the sibling activities. In export/email, record add and the profile list, each launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)`. I want the same here so that every screen uses one launcher pattern. `exportLauncher` stays a field initializer, and that is fine because registration happens before the activity starts. I keep the same callback object. `ImportRecordCallback` probably needs to accept an `ActivityResult` now, and I still need to check that. I'll type the field as `ActivityResultLauncher`, matching export/email.

The column-picker block is long but uniform. There are nineteen branches for date, time, sys, dia, pulse, weight, height, temperature, oxygen, FEV1, HRV, glucose, site, position, arrhythmia, afib, ignore, tag and note. Each one builds a `SingleChoiceDialog`, sets a title, sets a `ValueCallback<Integer>` and shows the dialog. On the dialog side, `setTitle2` becomes `setTitle`, `show2` becomes `showDialog`, and the callback method `onValueSelected` becomes `onValue`. The date-format picker's `RadioChoiceDialog` takes its `ResultCallback` from `InputDialogBase` rather than `ListDialogBase`. The final import summary uses `MessageDialog` through `BaseMessageDialog`, and it gets the same title and show renames.

The branch bodies must not change. Each one writes the chosen header into its view and stores the index in the matching `columns` field. Date, time, sys, dia and pulse use `header[index]`; the rest use `headerValues[index]`. Only the date column calls `detectFormats()` again. It's easy to slip while editing so many near-identical branches, so I'll compare each view/field pair carefully.

Outside the dialogs there are five smaller moves. First, `Tasks.execute` becomes `TaskRunner.run` for the tag-id map built in `onCreate` and for the per-record `TranxExistenceQuery`. Both still return synchronously and are cast to `Map<String, Long>` and `Boolean`, so the duplicate message is still set before the next record is checked. Second, the BMI call now passes `prefs.isHeightInch()` and `prefs.getWeightUnitCode()` where it used to pass `getHeightUnit()` and `getWeightUnit()`. I need to confirm that `VitalsCalculator.getBmi` takes those parameter types now, or weight and height units could be read wrongly. BMI is still computed only when the height value is above zero. Third, in the save loop, `TranxRepository.prepareForInsert` becomes `toMetricUnits` and `tranxDao.insert` becomes `tranxTable.addTranx`. Exceptions are still rethrown unchecked. Fourth, `EmailSender.openFolder` becomes `launch`. Fifth, the imports follow these renames.

I'm choosing a direct rename over local adapter methods that keep the old names. Shims would only hide the change in one file while every other screen moves to the new API, and they would leave the raw launcher cast in place. Callers of these helpers probably exist in other places not covered here, so a project-wide build is the real check.

Tests should pin down the following. Choosing a column in each picker updates the right label and the right `columns` field. Changing the date column triggers format detection again. A duplicate date and time produces the `errorImportDuplicate` message. A record with height gets a BMI and weight category under both unit settings. Saved records are converted before insert. Tapping the path row opens the stored export folder, and the result still reaches `ImportRecordCallback`.